In PraiseActivity, the private helper `saveData` is misleadingly named. It saves nothing: it only wraps each fetched TopicListItem in a PraiseItem and returns the new list. Readers of the paging callback expect persistence. The helper should be renamed to say what it does, with no change in behavior.

The helper builds a fresh ArrayList of PraiseItem and wraps each TopicListItem from the parsed page in its own PraiseItem. Its doc comment already says null or empty input gives an empty list, never null. It touches no storage, cache or field. Its only caller in this file is the network callback, which passes the result to `mList.addAll` and then increments `page`. The name `saveData` suggests a side effect, so anyone reading the callback could think data is being written somewhere. I considered inlining the loop into the callback, but the callback is already deeply nested. Keeping a small, well-named conversion function reads better, so I'm renaming it to `toPraiseItems`.

The method is private, so the call site in this class is probably the only one to update, and the compiler will catch any I miss. The body and the doc comment stay the same. A test, if one is written, should check that null and empty input give an empty list and that each element maps to exactly one PraiseItem.